AutoSaveWorker's comment says saveExecutor writes snapshots and pause() holds queued saves, but RMPrj runs its autosaves itself. The queuing path only misleads readers and future callers. The class should describe and offer only what the project actually uses.

Today AutoSaveWorker offers submit(), which sets pendingSave, queues the save on saveExecutor and runs it under pauseLock. The class comment describes that as how autosave works. As I understand it, RMPrj calls its saves directly and only takes pause() and resume() around them. So submit is probably dead, and the comment points readers to a path that never runs. I'm removing submit rather than moving RMPrj onto it. Routing saves through the executor would change when they run, off the caller's thread. That is a behaviour change, not a cleanup.

I have to check that nothing still calls submit. pendingSave is only set there, so afterwards it stays false. The comment should say so, rather than leave a flag that looks meaningful. The executors remain, to be shut down when the project closes. pause and resume stay as they are; resume still unlocks only when the current thread holds the lock. A test should confirm an autosave still completes, and pause/resume around it work, with pendingSave false throughout.